In the auction list, an auction whose end time has already passed still shows the "剩余时间" (remaining time) label, the in-progress icon, and a negative or garbage countdown. Finished auctions should show "已结束" (ended) with the stopped-state icon and no countdown, so users can tell at a glance that bidding is closed.

The binding in AuctionAdapter picks a display from three time states. One branch handles the not-yet-started case, using startTimeStamp minus currentTime. One branch handles currentTime greater than endTimeStamp. The final else covers the running case. The ended branch looks copied from the running one. It sets "剩余时间", loads myauction_remain, and formats endTimeStamp minus currentTime. That difference is always negative in this branch, so formatLongToTimeStr gets a negative duration and the user sees a meaningless remaining time.

I'll make that branch show its own state. It sets tv_time_type to "已结束", loads R.drawable.myauction_stop, and sets tv_auction_remaintime to an empty string. I'm not computing anything there, because a finished auction has no countdown worth showing. Clearing the text also matters because RecyclerView recycles holders, so a stale countdown must not linger. I still need to confirm the myauction_stop drawable exists. The boundary where currentTime equals endTimeStamp still falls into the running branch, which I'm leaving as is. A test should bind an item with endTimeStamp in the past and assert the label, the empty time text, and the stop icon.